The contact conversion screen stores each contact's checked state in `OptionGroup` under generic names such as `multiSelect`, `code` and `detail`. That makes the adapter and fragment hard to read. The accessors should say what they mean for contacts, checked state in particular, so the selection logic is clear.

Right now the adapter toggles `contact.setMultiSelect(!contact.isMultiSelect())` when a required row is tapped. It also reads `isMultiSelect()` to choose between `ic_checkbox_selected` and `ic_checkbox`. The fragment uses the same pair for select-all, for counting selected rows and for building the list of selected users. The flag really means "this contact is checked," so I am renaming the accessors in `OptionGroup` to `isChecked`/`setChecked`. I am also renaming `setCode` to `setRawContactId` and `getDetail`/`setDetail` to `getSearchName`/`setSearchName`. The backing fields stay as they are, so serialized objects and behaviour don't change.

Renaming only the accessors is enough. Adding new fields or a wrapper would duplicate state. Every caller has to move to the new names: the adapter, `ConvertContactFragment`, and probably other users of `OptionGroup` elsewhere, which I still need to check. A test should confirm that toggling still flips the checkbox icon and that select-all still selects only required contacts.